When returning to the sell or swap trade screen with a saved non-zero amount, the delayed restore that focuses the base field and fills in the amount can fire after the fragment's view has been destroyed. It then touches dead views. The restore should only run while the screen's view is alive.

In TradeSellFragment, a non-zero amount in mShareEventViewModel.mTradeState is restored through mViewModel.viewModelScope.runAfterDelay(150). After the delay it requests focus on edtBase and sets the text. TradeSwapFragment does the same with viewModel.viewModelScope.launch and delay(500). The view model outlives the fragment's view, so if the user leaves or the view is recreated within the delay, the block still runs against edtBase from a destroyed view. That can crash, or it can write into a stale binding.

I'll move both onto viewLifecycleOwner.lifecycleScope so the pending work is cancelled when the view is destroyed. I'm not using the fragment's own lifecycleScope because it can outlive the view too. This needs the lifecycleScope import in place of viewModelScope in both files. runAfterDelay is probably an extension on CoroutineScope, so it should still apply, but that needs a check. A test should destroy the view before the delay ends and confirm that edtBase is never touched. A normal return to the screen should still restore the amount.